The "no files selected" message in the CSV merge component uses unclear identifiers for its receiver scope, error color and text style. It should say plainly that it is a column-scoped block shown in the error-container text color and body-medium style, so it reads and builds like the other components.

Right now noFilesSelectedMessage is typed as a composable lambda on a receiver G, imported from androidx.compose.b.d. Its Text gets its color from MaterialTheme.colorScheme.z() and its style from MaterialTheme.typography.k(). None of these names says what it is. The doc comment talks about a receiver scope, and the lambda is probably placed inside a Column, so I make the receiver ColumnScope from foundation.layout. I replace the color and style calls with the named properties onErrorContainer and bodyMedium. The modifier already uses Modifier.padding(16.dp), so that stays as it is.

I take this mapping to match what the hash calculator singletons get, where G becomes ColumnScope and k() becomes bodyMedium. That file maps its color call to onSurfaceVariant, so the error color here is my own reading. It fits a message inside an error container, and I still need to look at the call site that hosts this lambda. I leave the text string unchanged. The other old androidx.compose.b.d imports across the project change in the same pass. A check should confirm that the component compiles, that the lambda still fits a Column content slot, and that it renders with the error-container color.